Every activity that reads the stored app key or token, or builds the Retrofit service, has to add `.toString()`, `!!` or `?.` around these calls. The handling varies from screen to screen. A missing Retrofit client can crash one screen and silently stop requests on another. I want these calls treated as non-null so each call site is plain and every screen behaves the same.

The sign-in screen currently calls `SharedPrefObject.getAppKey(this, "AppKey").toString()` and `ApiClient.getClient()!!.create(...)`. Other screens use `?.create` instead, so a null client would leave `apiInterface` null there. That is the quiet no-request path that ScreenNotification's comment describes. The cause is probably that `getClient`, `getAppKey` and `getPref` are declared with nullable returns, which pushes `!!`, `?.` and `toString()` onto every caller. A `toString()` on a null value would also produce the literal text "null", not an empty key. I am fixing the declarations in `ApiClient` and `SharedPrefObject` instead of patching each caller. Those declarations still need a look to confirm that they return non-null, for example by falling back to an empty string for a missing preference.

After that, each caller can drop the wrappers. That covers sign-in, sign-up, security pin, forgot and create password, how-to-play, main game, game rates, notification and side chart. The two password screens also lose the `Retrofit` import they no longer use. `apiGetDashboardGameData` probably becomes non-null too, so its trailing `!!` goes. `apiInterface` itself is still nullable in ScreenSideChart, so its `!!` stays for now. A test should check that `getClient()` always returns a client. It should also check that a missing preference gives an empty string, not "null".